Several money screens have untested behaviour. The already-withdrawn screen should show a very short amount such as "0" as it is. A bank without its own icon must show no icon, even in a list row reused from a bank that has one, in both the card-management list and the card-choosing list. The apply-withdraw screen needs an end-to-end check that the chosen card and amount reach the server. An amount of just "." should get the same "提现金额不能少于100！" toast as other too-small amounts. Cover these cases so regressions show up.

The money test class already covers navigation from the withdraw hub and a full withdraw on the card-choosing screen. That flow types "99.99", expects the under-100 toast, then goes on with "200" and checks the pending records in the shop stub. Several paths have no coverage yet. These are the already-withdrawn screen when its amount is short, list rows when a view is reused, the separate ApplyWithDrawAty screen, and a money field holding only a decimal point.

For the already-withdrawn screen I extend the hub navigation test. I build AlreadyWithdrawAty directly through Robolectric with an Intent carrying "already_withdraw_amount" set to "0". Then I assert that R.id.already_withdraw_amount reads exactly "0". The screen probably formats or trims the amount string. A one-character value is the edge case most likely to trip string slicing, so that is the value I pin.

The bank icon case is about adapter recycling. I stub the bank list with two entries: 工商银行, which probably has an icon, and 平安银行, which probably does not. I get row 0's view, then pass it as the convertView for row 1. The bank_icon ImageView must end up with a null drawable. If the adapter only sets the image for known banks, the old icon would leak into the reused row. The manage-bank-card screen and the choose-card screen both list banks in R.id.bank_card_list, so I run the same check over both. I reach each list through TestSupport.list with a count of 2, instead of writing two near-identical tests.

For ApplyWithDrawAty there is no hub button in the existing tests, so I build it with Robolectric. This time the bank stub returns a single JSON object, not an array. I wait on the private listBank field through TestSupport.field until it holds one entry, since it fills in the background. Then I type 200 into withdraw_amount, tap withdraw_card_id, and pick item 0 from the latest dialog. After I tap withdraw_btn_submit, I wait until the shop stub contains "amount":"200.00". The test then asserts the new pending withdraw at index 1: amount "200.00", style "bank", card "6222021234567894". I use the stub's stored state rather than a toast because the goal is to prove what was actually sent.

On the choose-card flow I add a "." input between "99.99" and "200", and expect the same under-100 toast. A lone dot is the input most likely to fail number parsing. The wanted behaviour is the ordinary validation message, not a crash or silence. I place it before the valid amount so the rest of the flow runs as before.

Reading the withdraws array from the shop stub is now needed in two tests. So I pull the JSONObject → "shop" → "withdraws" chain into a small withdraws() helper and use it in the existing choose-card test too. The new code needs imports for Intent, ApplyWithDrawAty, Robolectric and List. No production code changes here. If any new test fails, that points to a real defect to fix next, not something to weaken the test over.